Dialogs built with DialogBuilder never show their title, even when one is set, so users see an icon and message but no heading. The title should appear. Also, a button that has no click listener should still close the dialog rather than fail when tapped.

When the builder lays out its pane, it sets the icon drawable on android.R.id.icon and the message text on android.R.id.message. Nothing ever sets the stored title on the layout's android.R.id.title view, so the heading stays empty whatever the caller passes. The fix is to set the title text on that view right beside the icon and message, so all three are bound in one place. I am assuming the pane layout does have a TextView with that id; that still needs a check, because otherwise findViewById returns null.

The button click handler calls clickListener.onClick unconditionally and then dismisses the dialog. A button added without a listener therefore throws before dismiss is reached. I will guard only the listener call with a null check. The existing comment says every button closes the dialog, and dismiss must still run either way. Tests should check the title text in the shown dialog, for example "Device adjustment" in the adjustment flow. They should also click a button that has no listener and confirm the dialog closes.